When the single-directory plugin builder is asked to load a plugin folder and no set of plugin jars to ignore has been supplied, it fails as it scans the folder's jar files. It should treat a missing ignore list as "ignore nothing" and load every jar in the folder.

While the builder walks the files of a plugin directory, each file ending in JAR_SUFFIX is checked against pluginsToIgnore. The check streams the set and rejects the jar if its file name contains any of the ignored names. When pluginsToIgnore was never set, the call to stream() fails with a NullPointerException. Callers that pass an explicit empty set, as the new PluginManager does with Collections.emptySet(), work. Any other caller, and the builder's default state, probably do not.

I want to guard this inside the condition itself: a null pluginsToIgnore means no jar is skipped, so the jar's path is recorded and its URL is added to the class loader list. I could instead default the field to an empty set. I still need to check how the field is declared and set. For now the guard at the point of use is the smallest safe fix. A test should build a directory holding one jar without calling withPluginsToIgnore and check that the jar is picked up. A second test should check that a non-empty ignore set still excludes a matching jar.